The expandable sections in the product details adapter tint their arrow and "read more" button with the app's primary color. Tappable text elsewhere on the product page uses the link color. These sections should match, so interactive affordances look consistent to users across the page.

Right now ProductDetailsAdapter passes ThemeHelper.getPrimaryColor() to the ivArrow supportImageTintList, the btnReadMore text color and its compound drawable tint. That makes them look like brand accents, not tappable links. Nearby code is moving to ThemeHelper.getLinkColor(): the seller-count and size clickable spans, and the selected radio text in PdpRecyclerAdapter. So I am calling that accessor in all three places here. I am not adding a local color constant, because a helper used across the module keeps theming in one place.

The same area also uses DimensionHelper.toPixels for the note container's top padding, which I am changing to DimensionHelper.dpToPx with the same arguments. I still need to check that dpToPx takes the same nullable context and int. Getting the resource with getDimension and then converting it again may scale it twice, and that deserves a look. A test should check that the arrow, the button text and the drawable tint all resolve to the link color, and that the first item (adapterPosition 0) keeps its default padding.